In the watch list presenter's SORT_RESPONSE handling, the local variable holding the sorted result is named `SortedItems`, with a leading capital. That reads like a type name and breaks Java naming conventions. It should get an ordinary lower-camel-case name so the code reads clearly, with behaviour unchanged.

In the SORT_RESPONSE case, msg.obj is cast to a raw List and stored in `SortedItems`. The result is applied only when it is non-null and its size equals that of mWatchListInfo.getWatchItems(). The items are applied with clear() and addAll(), so the existing list object is kept. After that, the max-item tip and adapter refresh run. The capitalised local looks like a class and goes against the usual lower-camel-case convention for variables. I'll rename it to `sortedItems` in all three places it is used.

This is a pure rename. I'm not touching the raw List type, the size-match guard or the clear/addAll approach, since changing any of those would change behaviour. The same naming cleanup is probably worth doing in the nearby adapter, card view, edit view, fragment and router code. Because nothing observable changes, the existing tests should still pass. If there is a test for this path, it should confirm that a stale sort result with a mismatched size is still ignored.